The adapters and other classes depend on a settings wrapper and a JSON helper that the project is retiring. Everything should use the standard settings DAO and Gson directly, with no change in behaviour. The permission JSON on a user record must still parse into the same UserPermission object, and the display flags must still come from the same stored settings.

This adapter currently takes a MiscSettings in its constructor and stores it in oSettings, next to a LocaleFormatter. When it decides what to show for a non-admin user, it looks up the logged-in user through UserDao and AppPreferences. It then parses user.getPermission() with a JsonSerializer and a TypeTokenHelper<UserPermission> type token, and a null result is handled gracefully. Those wrappers are being dropped across the codebase. ItemAdapter, ProdukCatalogAdapter, ProductSimpleAdapter, ItemBeliAdapter, DashboardMenu, TransaksiDetailDao and DataMigration all move to SettingDao, Gson or both at the same time. That means this file has to change in step, or its constructor signature will no longer match what callers pass.

My plan is to swap the import and field type to dao.SettingDao, update the constructor parameter, and replace the parse with new Gson().fromJson plus a TypeToken<UserPermission> anonymous subclass. That is the same shape DashboardMenu uses, so the two permission reads stay consistent. I'm keeping the existing null check and the cast as they are. I'm not adding a shared parsing helper, because the other classes inline Gson too. Call sites that construct ProductAdapter probably need to pass a SettingDao now, and I need to check each one. A test should show that a stored permission string gives the same UserPermission as before. It should also check that an empty or null permission still reaches the null-handling path without throwing.